The two schema-migration helpers in AppDbHelper, addColumn and addColumnWithDefault, have misspelled or misleading parameter names: columName, typeMYSQL and defaultVale. The database is SQLite, not MySQL, so a name suggesting a MySQL type confuses anyone writing a migration. Anyone reading the signatures or an IDE hint should see plainly what each argument means. Behaviour must stay the same: the same SQL, the same return values and the same method names, so that existing callers keep working. This is part of a wider naming cleanup across the app.

Both helpers open a writable database through a new AppDbHelper and run an ALTER TABLE … ADD COLUMN statement built by string concatenation. addColumn always adds a TEXT column with an empty default. addColumnWithDefault takes a type string and a default value and wraps the default in double quotes. Both return false if any exception is thrown, for example when the column already exists. The code works. The trouble is only in how the parameters read: columName and defaultVale are typos, and typeMYSQL names the wrong database engine.

I'll rename the parameters to columnName, columnType and defaultValue, and update their uses inside the execSQL strings. Nothing else changes. The statement text stays the same character for character, including the double space before DEFAULT. Java parameter names are not part of the call signature, so callers need no edits. Renaming the methods themselves, or fixing the quoting of the default (a numeric default still becomes a quoted literal), would change behaviour or touch callers. I'm leaving both out of this rename. The doc comments already describe the columns and defaults in neutral terms, so they can stay as they are.

A test for this should build the database, call each helper on a fresh column, and check the resulting column type and default with PRAGMA table_info. It should also confirm that a second call on the same column still returns false. That pins down that the rename left the generated SQL and the error handling unchanged. The same cleanup is renaming locals and parameters in other classes, and those need their own check that behaviour is unchanged.